The heart bar planner hard-codes the bar's 81-pixel width as a bare literal, once for health and once for absorption. Nothing ties it to the width the renderer actually draws, so the two could silently drift apart. The value should be defined once and named, with the planner's behaviour unchanged.

Right now HeartRenderPlanner computes healthPercent and absorptionPercent as the clamped ratio against maxHealth. Any positive value is floored at 1.0F / 81.0F, so a tiny amount still covers one pixel of the bar. The renderer's td_hearts$drawBar scales its width with 81.0F * percent, so the floor only works because both places happen to say 81. I want the planner to use a single named bar-width value in both expressions, so the comment's "1/81" and the renderer's width come from one place. That matches how the frustum code now compares against a named squared-distance value instead of 64 * 64.

If the named value is a float, or an int divided into 1.0F, the result is still a float, so the value stays the same as 1.0F / 81.0F. Behaviour has to stay identical. A test should check these cases:
- a tiny positive health gives exactly 1/81
- zero or negative health gives 0
- health above maxHealth clamps to 1
- absorption behaves the same way

The renderer's literal 81.0F probably should read the same value too, and that still needs a look.